Every master end-to-end test class repeats the same scaffolding: the public role grid, closed roles, cases, and tasks-and-references tests. Each declares its own empty Compose rule, starts the local stub server, points the app at it, and shuts the stub down afterwards. That copy is easy to get out of step, and any change to the setup has to be made once per class. The setup should live in one place and be shared by all of these test classes.

Today each master end-to-end class, including the public roles test, declares `compose` via `createEmptyComposeRule()`, holds a private `lateinit var stub: StubServer`, and in `@Before` calls `LocalStart.startStub()` then `LocalStart.selectLocalServer()`. In `@After` it calls `stub.shutdown()`. The bodies match word for word. I move this into an abstract base class, `MasterEndToEnd`, placed next to the `MasterSession` helpers in the same package. Each test class then just extends it.

I use inheritance, not a custom JUnit rule or a `RuleChain`, for two reasons. The Compose rule has to be an `@get:Rule` property anyway, and the subclasses read both `compose` and `stub` directly. `MasterCasesEndToEndTest` uses `stub.state` inside `putCase`. So in the base class `stub` can no longer be private; it becomes a public `lateinit var`. JUnit 4 runs a superclass's `@Before`/`@After` methods and rules for its subclasses, so the lifecycle stays the same. Class-level annotations stay on each subclass: `@RunWith`, `@Config` and, where present, `@GraphicsMode`. That keeps per-class graphics mode intact.

In this class I drop the now-unused imports: `createEmptyComposeRule`, `After`, `Before`, `Rule`, `LocalStart` and `StubServer`. The same-package classes need no import for the base class. `MasterTasksAndReferencesTest` lives in another package, so it needs an explicit import. It still uses `LocalStart` elsewhere, so that import stays there. Nothing new needs testing. The existing tests should pass unchanged, which shows the stub still starts and stops around each test.